The coroutine bodies in the app use meaningless parameter and local names such as obj, obj2 and timestampWriter. Because of this, the timestamp writer and similar classes are hard to read and review. Each name should say what the value is: the preferences being edited, the continuation, the resumed result. Behaviour must stay exactly the same.

TimestampWriter is a SuspendLambda. Its create builds a fresh instance with arity 2, stores the incoming object in editor and returns the copy. invoke casts its first argument to Preferences and its second to Continuation, then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result, makes a mutable copy of the preferences and writes the current time in milliseconds under AppConstants.lastUpdate. All of this logic is correct. The only problem is the names, obj and obj2, which hide that the first argument is the preferences and the second the continuation.

I rename the parameters for their role: value in create, preferences and continuation in invoke, result in invokeSuspend. The local becomes writer. I keep the method signatures, casts, the editor field and the arity untouched, so the override contracts and the dispatch do not change. The sibling SuspendLambda and ContinuationImpl classes get the same treatment, for consistency. No test should change. The existing ones should still pass, and they should show that lastUpdate is still written and that throwOnFailure still propagates a failure.